When an interstitial ad reports itself ready but then fails to show, the user is left stuck. The list screen's item choice and back navigation, and the other screens that gate navigation on an ad, should still reach their next screen, as they already do when no ad is ready.

Today the gated navigation from the list screen (the btferfd button, then the gYhde dialog choice, or onBackPressed) probably goes through AdManager and only continues to Kzedc or Kompxc from the ad's dismissal callback. When the ad is ready, the code assumes showing will succeed. If the show call fails, no dismissal arrives and the continuation never runs. Checking isReady beforehand does not help, because the failure happens after readiness is confirmed. So I want the show-failure path to run the same continuation as dismissal, in one place in the ad handling rather than in each screen.

The fake interstitial needs a way to make its next show fail. Tests should cover a ready ad with clickCount at clickLimit whose show fails: selectedItem is set to 1, Kzedc still starts and the list activity finishes. A back press with clickCount at 2 and a failing ad must still start Kompxc. The Kompxc and Kqsi tests need the same checks, and in Kompxc's the ad stays ready afterwards.